The medication screens and reminder code each build their own preferences helper bound to the "UserInfo" file, using whatever Context happens to be at hand, just to read the stored "PateintId". This ties a process-wide singleton to the Context that first created it and spreads the same lookup across many places. The stored patient id should come from the app's shared account store, read with the caller's current context. The fallback to "0" and the SingPass-profile preference stay as they are.

Right now, in both the medication-save path and the refresh-broadcast path, the activity checks whether PrefsHelper.instance is null. If it is, it builds one with MedicationDetailsActivity.this and "UserInfo", then reads getString("PateintId", ""). A null or empty result becomes "0", and the userId is then taken from HHApplication.SINGPASSPROFILE when present, otherwise parsed from that string. The singleton keeps the first Context it was given, which is probably an activity, and every caller repeats the same setup. I want these reads to go through AccountStore instead. It can be created without arguments, and its getValue method takes the Context on each call, so no activity gets captured in a static. I'm choosing this over keeping PrefsHelper with an application context because the other medication, reminder, address and PML call sites are all moving to AccountStore.getValue(context, "PateintId") together. Using one accessor everywhere keeps the patient id consistent.

The key keeps its exact spelling, "PateintId", because existing installs have data stored under it. The null/empty-to-"0" rule and the Integer.parseInt call stay untouched, so a non-numeric stored value still throws exactly as before. I need to confirm that AccountStore.getValue reads the same backing store that earlier versions wrote to. Otherwise upgraded users would silently end up as patient 0. A test should pin down three cases: a stored id is returned, a missing or empty id falls back to 0, and a SingPass profile takes precedence over the stored value.